Dispatcher references are inconsistent across the code. Some places use `CoroutineDispatchers`, others `AppDispatchers`, and a few aliases duplicate other names. The profile image upload should pick its IO dispatcher from the single shared dispatcher source the rest of the app is moving to, so there is one name to find, swap in tests, and maintain.

Right now `ProfileImageUpload` wraps `UploadImageBlock` in a `BlockFlow` and moves it with `SharedUtils.flowOn` onto `CoroutineDispatchers.io`. The two `TransformedFlow` steps, `UploadFlowStep` and `UploadFlowHandler`, run in the collector's context. That behaviour is fine. The problem is the name: the same IO and background dispatchers are reached through `CoroutineDispatchers`, `AppDispatchers`, and even `CoroutineDispatchers.IO`. I'm settling on `DispatcherProvider` everywhere rather than keeping one of the old holders, since a single provider is the one thing tests can replace.

Here I only change which holder supplies `io`. The dispatcher choice and the order of the chain stay the same. The other call sites, including the review, booking, payment, PIN and cart flows, move the same way. Stale aliases such as `CoroutineBuilders` and `EventLogger` go away. I still need to check that `DispatcherProvider.io` resolves to the same IO dispatcher that `CoroutineDispatchers.io` did. A test should confirm that the upload block runs on whatever dispatcher the provider supplies, and that nothing uploads until the flow is collected.